When database setup fails partway, the fallback path deletes the "clickstream.db" file while the database instance opened just before may still hold it open. This can leave a dangling connection or make the delete unreliable. The failed database should be released cleanly before it is deleted. Separately, the cached gateway reference should be visible across threads.

Right now the gateway factory opens the database with createDataBase and wraps it in DbInteractorImpl and DataBaseGatewayImpl. It then runs prepareDataBase. If anything throws, the catch block logs the error, calls context.deleteDatabase("clickstream.db") and returns StubDataBaseGatewayImpl. The handle is local to the try block, so a failure in prepareDataBase or in building the gateways leaves it open while the file is removed underneath it. I will hoist a nullable ClickstreamAnalyticsDB out of the try and assign it right after creation. The catch then closes it, if it exists, before deleting. If createDataBase itself throws, the reference is still null and nothing needs closing.

Separately, createdGateWay is a lateinit var on a singleton object and may be read from several threads. I'll mark it @Volatile so a write is seen by other threads. That alone does not make the lazy creation atomic; whether concurrent creation can happen still needs a look. A test should force prepareDataBase to fail and check that the database is closed before deletion and that the stub is returned.